The Orange Soda watch face engine works, but its code is hard to read and maintain. Calendar lookups and complication registrations use bare numbers like 7, 5 and 2 instead of named fields. Several local variables are never used or only copy a field. Names are inconsistent, such as `WeekIndex`, `bitmaparray` and `data`. I'd like the engine tidied so each value says what it means and the drawing code is easy to follow. On screen, in previews and in which complications get registered, the watch face must behave exactly as it does today.

The engine reads calendar fields and registers providers through bare numbers today. `drawWeek` calls `calendar.get(7)`, `calendar.get(5)` and `calendar.get(2)`, and the Javadoc and inline comments have to explain that these are DAY_OF_WEEK, DAY_OF_MONTH and MONTH. `onCreate` registers complications with `new ComplicationAP(101, 7, 3)`, `(102, 8, 3)` and `(103, 6, 3)`. The middle argument is a provider id, but nothing says which one. Data arriving for 101, 102 and 103 is handled as battery, daily activity and weather, and the constant names I plan to use follow that mapping.

The rest is noise. The constructor sets a local `updatePeriod` only to log it and copy it into `updateIntervalMillis`. In `onComplicationDataUpdate`, `targetSecond` and `targetFirst` are computed and never read. `onDrawInteractive` and `onDrawPreview` copy `activityCurrentSecond` and `activityCurrentFirst` into locals (`second`/`first`, or `i`/`j`) just to format them. The preview and `drawWeek` fill their bitmap caches through extra array aliases and temporaries named `bitmaparray`, `BatteryName`, `WeekBitmaps` and `localBitmap`. It is unclear why those aliases exist; they add nothing.

I'll use `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`, which hold the standard values 7, 5 and 2, so the meaning is the same. Their names let me shorten the comments to the parts that still matter: the weekday is 1-based from Sunday, and the month is 0-based. For the providers I'll use `ComplicationProviderId.PROVIDER_ID_BATTERY`, `PROVIDER_ID_DAILY_ACTIVITY` and `PROVIDER_ID_WEATHER`. I still need to confirm that these equal 7, 8 and 6 in the SDK. If any differs, the face would quietly subscribe to a different provider while the 101/102/103 checks kept treating the data as before. The slot ids and the trailing 3 stay as they are, so the comment tying them to `onComplicationDataUpdate` still holds.

For the drawing code, I'll inline the field reads directly into `Integer.toString` and keep the existing swap: the first slot shows `activityCurrentSecond`, the second shows `activityCurrentFirst`. The comment documents that swap and the preview follows it, so changing it would alter what is displayed. I'll rename the preview's `first` to `firstText` to match the interactive method. The `StringBuilder` for the temperature becomes plain concatenation with the same "°C" suffix. The cache fills become one assignment into `batteryBitmaps[index]` or `weekBitmaps[weekIndex]`, with the same resource names, "ic_battery_" + index and "ic_week_" + weekIndex. `data` becomes `dateText`, and its format stays month label, "月", day, "日".

I'm not changing any bounds. The battery index is still `(batteryLevel + 19) / 20`, lazily cached, and the week index is still DAY_OF_WEEK minus one. The uiMode 1 placeholder "- -" applies to both slots in both draw paths as before. Once it compiles, the only new imports are `java.util.Calendar` and `ComplicationProviderId`. Nothing else in the file should depend on the removed locals, but I'll recheck after editing.

A test should pin down the behaviour the cleanup must preserve. The registered `ComplicationAP` list should hold the same three slot ids with the same numeric provider ids and the same last argument. For a fixed calendar date, `drawWeek` should pick the same ic_week resource and draw the same date string. Both draw paths should produce the same text for uiMode 1 and for normal mode, including the swapped slots. A given battery level should select the same ic_battery bitmap index in the preview.